Our Hilt-style base fragments get their "disable getContext fix" flag from an unclear helper, `access$304400.Main$ACTIVITY_TYPE`, rather than from Hilt's own flag check. Reading that setting should go through the documented Hilt entry point, so fragments honour the configuration Hilt expects and stay readable.

When the component context wrapper is first built, each base fragment also stores a boolean, `disableGetContextFix` here (named `contextReady`, `isHiltContext` or `usesFallbackContext` in others). It gets it by passing `super.getContext()` to `access$304400.Main$ACTIVITY_TYPE`. It is unclear what that helper reads, so I can't be sure the flag reflects Hilt's actual setting. Hilt already offers `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for this question. Calling it directly is clearer than keeping the odd indirection.

I only swap the call and add the `dagger.hilt.android.flags.FragmentGetContextFix` import. The lazy guard (`componentContext == null`) and the wrapper construction stay the same. The same swap goes into every sibling base fragment, Java and Kotlin alike, and any remaining callers of the old helper still need a look. A test should check that the stored flag matches `isFragmentGetContextFixDisabled` for the attach context, and that it is computed only once per instance.